The change-password dialog callbacks use cryptic types and calls: a class extending i_2 and implementing l_2, whose method i calls h_2.i(fragment).n() and returns q_2.a. Nobody can tell what they do. They should read as ordinary Kotlin lambdas with navigation calls, and behave the same.

DismissLambda is a one-argument dialog callback. It reads the button index as a Number and discards it. It then calls h_2.i on the fragment, calls n() on the result, and returns q_2.a. From how SignOutLambda and the others are used, I take these to be the Kotlin Lambda base, the Function1 interface, the Unit instance, NavHostFragment.findNavController and popBackStack. I'm renaming them to those real APIs so the callback reads as "pop the back stack". SignOutLambda has the same body, so it gets the identical rewrite. The sibling lambdas change the same way.

The method has to be named invoke so that it actually overrides Function1. Otherwise callers that go through Function1 would never reach it. The ignored intValue() call stays, and so does returning Unit, so dialog behaviour is unchanged. The remaining places that still use the short names probably need the same treatment. A test should check that pressing any dialog button pops the navigation back stack exactly once.